The account-deletion check screen shows whether the account can be deleted, and why, but then the user gets stuck there. When deletion is allowed, the user should move on to verifying and confirming it. When it isn't, the user should see a screen explaining the reason.

Today `setlogoutStatus` in LogoutAccountActivity only writes the result into `tvStatus` ("账号符合注销条件" when `getStatus() == 1`, otherwise "账号暂不能注销") and puts the reason text into `tvReason`. Nothing moves the user forward from there. The status check already divides the two outcomes, so I branch on the same `getStatus() == 1` test. When it holds, I start LogoutAccountValidationActivity. Otherwise I start LogoutCannotActivity. In both cases I pass the reason as a "reason" extra, so the next screen can show it. I could add a "next" button instead, but the check screen is only a waypoint. Jumping straight on and calling `finish()` keeps it off the back stack, so pressing back from the next step doesn't land on a stale check result.

I still set the text fields first. They probably matter little now, but keeping them costs nothing. The two target activities need to exist and be declared in the manifest, and LogoutCannotActivity should read the "reason" extra. A test should pin down that a status of 1 leads to the validation screen and any other status leads to the cannot screen, that the reason is carried along, and that the check activity finishes.